DashboardHelper and the dashboard list adapter are full of explicit casts on elements taken from collections, such as casting the first entry of getHistoryCommand() to HistoryCommand, the first parameter to HistoryCommandParameter, and a group's child to String. These casts are noise left over from untyped collection use. They make the dashboard label and icon logic harder to read and hide what the collections really hold. I want these call sites to read through properly typed collections with no redundant casts, while the behaviour stays exactly the same, including the icons and labels the dashboard shows.

Today the icon selection in DashboardHelper, getLabelForPlanningTaskWithOneAction and getLabelForTiltingCommand all take getHistoryCommand().get(0) and cast it to HistoryCommand before calling getDeviceUrl(). The tilting label also casts getParameters().get(0) to HistoryCommandParameter to read getValue(). In the adapter, the child of a TDahsboardElement is cast to String before Html.fromHtml. Those casts are only needed if the collections are raw or typed as Object. Once getHistoryCommand(), getParameters() and getChildren() declare their element types, the casts are redundant.

So the real work is probably in the model classes. HistoryExecution should return a list of HistoryCommand, HistoryCommand should return a list of HistoryCommandParameter, and TDahsboardElement should hold String children. With that in place I can drop the casts here. I prefer that to leaving the casts in or adding instanceof checks. Checks would invent new fallback behaviour, and the point is to let the compiler carry the type. I still need to look at every place that fills these lists so nothing of another type gets put in. A raw list that still carries a stray object would then fail at the call site without a visible cast, rather than at an obvious cast.

The edge cases stay as they are. An empty command list still throws on get(0). An empty parameter list in the tilting label still throws. The device found by URL is still cast to CDevice unchecked. The tiltLevel default of 65535 still drives the fallthrough to the second switch's default. The RTSDevice and RTSDevice4T checks still give puce_grise, and every other path still gives puce_verte. I am not changing any of that in this pass.

A test should pin that the outputs do not change. The icon method should give puce_grise for a first command whose URL resolves to an RTSDevice or RTSDevice4T, and puce_verte otherwise. The tilting label should give the same text for parameter values "1", "3", "5" and one other value. The adapter should still render HTML children. Compiling cleanly with no unchecked warnings at these sites also confirms that the model types line up.